The people-cache test calls `insert_to_cache` twice with the same twenty-argument list, written out in full both times. It is hard to see that the two calls are identical on purpose, and that the expected count of 2 comes from having no key on user_id. The test should make that intent clear and drop the copied literals.

Right now `peopleCacheKeepsTheColumnsTheOfflineListReadsUntilCleared` caches the same "u1" person twice by spelling out every argument to `db.insert_to_cache` twice. It then asserts that `get_cache_peoples_nearby()` returns a cursor with a count of 2. That count only makes sense if the cache has no uniqueness on user_id. The test never says so, and a reader could take the repeat for a copy-paste slip. Two copies of a long argument list can also drift apart unnoticed if someone edits one of them.

I'll put one call inside a loop that runs twice, and add a short comment saying there is no key on user_id, so caching the same person twice gives two rows. The values passed stay the same, and so do the assertion on `c.getCount()` and whatever column checks follow. The test still pins down the duplicate-row behaviour. No production code changes.